The popup tip code in the comment screen has naming slips and awkward casts. A helper is called `intViewData` instead of an "init" name. The margin offset converts a float to an int by boxing it into a `Float` and calling `intValue()`. Related comment classes have similar typos. The cleanup should make the code read correctly without changing behaviour.

In TipWindow the constructor calls `intViewData(context)`. That is clearly a typo next to `initListener` and `initLayoutParam`, so I rename it to `initViewData` and update the one call site. In `updateDataAndShow` the top margin is computed as `Float.valueOf(entity.getY() - height - OFFSETY).intValue()`. That boxes a float just to truncate it. A plain `(int)` cast gives the same truncation toward zero without the allocation, so the worked example in the comment (500 - 120 - 40 = 340) still holds. Negative results truncate the same way under both forms, so popups near the top of the screen are unaffected.

The same cleanup touches neighbouring files. CommentListActivity has the same boxed cast in `dispatchTouchEvent`. I also fix the misspelled names there and in the adapter, the control and the model, among them `getCommentLis`, `lastFoorData`, `getChannelEntities` and the recursive `add`, and update every caller. Several of these are renames of public methods. A test should confirm the margin value and that compilation covers every renamed call.